The feed setting that gives how many car slots a game feed provides is named as if it were a sample rate. It is used for grid row counts, for the bound of per-car loops and for array sizes in the track map and sidebar. That name tells readers the wrong thing, and someone could easily treat it as a frequency. The F1 2019 variant and some comments have the same problem. I want the name, every caller and the related comments to say that this is a number of car slots. Nothing about how it behaves should change.

SampleGrid stores samples in a two-dimensional array. The first dimension comes from FeedSettings.getFeedSampleRate(). The second is columnCount, which is derived from binSize. Both the constructor and setBinSize allocate the array this way. recordSamples only accepts p1 and p2 when both arrays are no longer than that value. It loops over the same bound and then looks for the first free row in a bin. The instance readers scan rows with the same bound, and so does the static getGradient. getGradient also has a local maxSampleRate. It starts at 19, becomes 21 for F1 2020, and for PC2 and AMS2 it is the feed's car slot or participant count minus one. A row at or past that value returns 0.

Every one of these uses treats the value as a count of car slots. It is never a rate. The PC2 branch makes this plain, because the limit comes straight from getCarSlots(). The problem is only the name. It invites someone to scale timing by it or to compare it with a frequency. The local maxSampleRate is also not a rate: it is a row index past which there is no following row to compare with.

I could keep the old accessor and add a correctly named one next to it. That would leave two names for one value, and the old one would keep spreading. I could also just comment every call site, but the misleading name would still be there. A straight rename to getFeedCarSlots, with getF12019SampleRate becoming getF12019CarSlots, keeps a single source of truth. In getGradient I'll rename the local to lastSlot, since it works as the last slot index.

This is meant to change no behaviour. The accessor returns the same value, so the grid dimensions stay the same. The length guard in recordSamples, the row scans and the `row >= lastSlot` cutoff keep their exact comparisons. The hardcoded 19 and 21 in getGradient are separate from the accessor, and I'm leaving their values alone. Whether they should follow the feed's real slot count deserves its own look. The renamed comments should keep their existing claims, for example that a zero or negative count writes nothing.

The rename reaches well beyond this file. TrackMapView's aiCount, TelemetryPanel's sectorDots size, RaceTimingPane's translate offsets, and the per-slot loops in TelemetryManager, RaceSnapshot, TelemetryState, RaceHistory, TelemetryPacket, CarPacket and CarSetup all call the accessor. TelemetryState's getTelemetryCarCount calls the F1 2019 variant. FeedSettings itself has to be renamed too. Comments that say "feed sample rate" should say "car slot count" instead. The compiler will catch any caller I miss, but I still need to search comments and any reflective or string references by hand.

A test should check that the grid row count equals FeedSettings.getFeedCarSlots() after construction and after setBinSize. It should check that recordSamples ignores a call where p1 or p2 is longer than that count. It should check that getGradient returns 0 for a track whose row is at or beyond lastSlot for the active feed. Running the same inputs before and after the rename should give identical grid contents and gradients.